Several Gson type adapters for classes with ImmutableList fields, such as the picker form field's values list, no longer compile. Fetching the list adapter from Gson gives a wildcard-typed adapter that cannot be assigned to the typed field. The build needs to pass again, with JSON reading and writing unchanged.

In both the write and read paths, PickerFormFieldProperties_GsonTypeAdapter lazily fills pickerValuesAdapter. It does this by assigning this.gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, PickerValue.class)) straight to a TypeAdapter<ImmutableList<PickerValue>> variable. getParameterized probably returns a wildcard TypeToken, so getAdapter yields a TypeAdapter of an unknown element type. The compiler rejects that assignment. The same pattern appears in the ClientFlowStep, ClientFlowStepSpec, Zone, LegacyAddressComponent, BatchProtoWrappedRequest and CompositeCardShortList adapters, so they all get the same fix.

Putting a raw (TypeAdapter) cast on the getAdapter result is the smallest fix. It compiles with only an unchecked warning. At runtime nothing changes, because generics are erased, and the caching into the field stays as it is. I could instead write an anonymous TypeToken subclass for each list type, but that adds an extra class per site across many files for no runtime benefit. The read path already casts the read result to ImmutableList, so it needs nothing more. A test should round-trip a PickerFormFieldProperties with a non-empty values list and confirm the list survives serialization and deserialization.